The Robolectric tests repeat the same two steps over and over to switch screens: they find the bottom navigation view, select an item, and then wait for the shown fragment. Several suites also keep private copies of helpers, such as a Home-loading wait that lives only in AdsManagerTest. This should live in one shared place so the tests read simply and stay consistent.

Right now MainActivityTest keeps a BottomNavigationView from R.id.nav_view. For each entry it calls setSelectedItemId, then asserts on shown(activity).getClass() and checks the action bar title. AboutFragmentTest, WallCatFragmentTest and WallpaperFragmentTest each cast and select the same way and then call shown(activity). AdsManagerTest has a private go helper and a private startHome that waits for the slider, the category list and the latest-wallpapers list. I'll move both into ServerTest. The new navigate(activity, item) selects the item and returns shown(activity). startHome becomes protected static there, so any suite can wait for Home to load. The private copies in AdsManagerTest go away.

In MainActivityTest the loop then becomes one assertion that compares entry[1] with navigate(...).getClass(). The local nav variable and the BottomNavigationView import are no longer needed. The title check after each step stays the same. Each converted file drops its BottomNavigationView import. ServerTest picks that import up, along with RecyclerView and SliderView.

Behaviour should not change. Each test still selects the item and waits on shown, so the same assertions must still pass.